When a user shares the picture-book report poster, for example to WeChat friends, the share sheet gets only the poster's web address as plain text. The image itself is not sent. Share targets then post a bare link instead of the picture. Poster sharing should hand the actual image to the system share chooser. The chooser title and the share-count update on the server should stay as they are, so that sharing a report produces a real picture in the chosen app.

Right now `showSharePopType` in the share implementation passes `getSharePath()` straight into `share` as the text argument. The chooser's SEND intent therefore carries the poster URL in `EXTRA_TEXT`, and that is what the existing report test pins down: the text ends with the server's `/files/img/poster.png`. To share an image, the intent needs a `content` URI in `EXTRA_STREAM`. That means the file has to exist locally first. I'll fetch the poster through the project's `RetrofitManager` and `FileDownloadService`, write the response body into the cache directory under the URL's last path segment, and convert it with `UriUtils.file2Uri`. I'll also give `share` an extra `Uri` parameter and pass null for it at every text-only call site, so link sharing keeps working unchanged. If the write fails, I route the error to `onFailure` rather than sharing a half-written file.

Because the download is asynchronous, the chooser no longer starts synchronously on the click. The click followed by an immediate `getNextStartedActivity()` could then see nothing. So the test waits with `Backends.await` until `peekNextStartedActivity()` is non-null, and only then consumes the intent.

The test should pin down the user-visible outcome. The chooser action and the title "分享到微信好友" stay the same. The stream extra is a `content` URI, and the file behind it, resolved via `UriUtils.uri2File`, is byte-for-byte the poster the stub server serves from `stubs/server/data/files/img/poster.png`. Comparing bytes catches truncated or empty downloads. The test also keeps checking that `UpdateDEShares` is still posted. The test method now declares `IOException` for the file reads.